When fetching mapped media files for a profile, passing a negative collection id (meaning "any") still filters on CollectionId = -1, so profileId 5 with collectionId -1 returns nothing useful. Each id should restrict the results only when it is non-negative.

Inside the branch that joins IRSPS to IRPROFILE on SPSNum, the code appends one where clause that always tests both IRPROFILE.ProfileId and IRPROFILE.CollectionId, whenever either id is non-negative. So a caller who sets only profileId gets rows limited to CollectionId = -1, which probably matches no real rows. A negative id is clearly meant as "unspecified," and the existing comment even calls this behaviour out. I'll append each condition separately, guarded by a >= 0 check. Building one string with if-branches would also work, but calling appendToWhere twice is shorter. That only holds if appendToWhere joins several calls with AND, so I still need to confirm that in sqlQueryGen. I'll also update the comment to describe the new rule.

The outer guard already ensures at least one id is non-negative, so the profile filter never disappears entirely. Tests should cover three cases: profile only, collection only, and both. For each, the generated query should contain exactly the expected predicates.